When a prioritized image loading request walks the Series, it always skips frame 0 of the first Image in each Series, on the assumption that this frame was already sent early as a priority frame. That first frame is only queued with priority under certain conditions, though. When those conditions are not met, frame 0 of that Image is never requested at all, so the image stays incomplete. Every frame should be loaded exactly once: frames sent early must not be fetched again, and every other frame must still be fetched during the normal walk.

At the moment the constructor builds a list of priority iterators. It dispenses the central frame of every Series first, then the first frame of each Series' first Image. Each first-frame iterator is a DefaultImageFrameIterator that starts at frame 0 with a count of 1, and it is only created inside a conditional branch. Later, getNextImageFrameIterator walks the Series. For any Image with itsImageIndex greater than 0 it creates an iterator over all frames. For the first Image (index 0) it falls through to the path that covers every frame except the first. That assumption is wrong whenever the constructor's condition did not queue frame 0 for that Image, and then the frame is silently lost.

The key question in the Series walk is not "is this the first Image?" but "was this Image's first frame already dispensed with priority?". I want to record that fact at the point where it becomes true. So I'll keep a set of the Images whose first-frame iterator went into the priority list, and add to it right next to aFirstImageFrameRequestList.add. The walk then treats an Image as needing all of its frames when itsImageIndex > 0 or when the Image is not in that set. Recomputing the constructor's condition inside the walk would also work, but it would duplicate logic that can drift. Tracking the actual decision cannot drift.

Edge cases: the set relies on Image equality and hashing. The lookup probably uses the same Image instances taken from the Series, so identity semantics are enough, but I should check that Image does not override equals in a surprising way. In priority-only mode the walk is never entered, so the set simply goes unused there. Single-frame first Images that were prioritized must still get nothing extra. I also need to update the Javadoc bullet so it describes the new rule. The field is declared final and set in the constructor, matching itsPriorityIterators, which is a raw-typed collection; I'll declare the new set the same way.

A test should build a Series whose first Image does not meet the priority condition and assert that frame 0 is dispensed exactly once. A second test should cover a Series whose first Image is prioritized and assert that frame 0 appears only in the priority phase and is not repeated in the walk.